RegionBillDialog reaches its host activity through getLifecycleActivity(), both when it first builds the region list and when it rebuilds the list after filtering. The dialogs should get the activity through the standard fragment getActivity() call so they build and behave the same as the other fragments.

At present RegionBillDialog uses getLifecycleActivity() in two places. The first is where it creates the ComponentPPOBRegionBillAdapter for viewHolder.listRegion. The second is the filter path, which checks that list and the activity are non-null before it swaps in a new adapter. The adapter's constructor takes a plain Activity and uses it to inflate rows and resolve colours. getActivity() on the androidx fragment returns a FragmentActivity, which is an Activity. SelectComponentDialog and SelectComponentAdminDialog use the same getLifecycleActivity() pattern, so I'm switching them over together for consistency.

I'm keeping the change minimal. The filter path keeps its null guard and just switches to getActivity(). That check matters because it runs when the dialog may already be detached. The first adapter construction has no guard, and I'm leaving it that way: it runs while the view is being set up, when the fragment is attached. A useful test is to open the dialog and filter it. The list should fill, a tap should still reach productCode and productName, and filtering after a detach should not throw.